The test page helper only runs plugin calls on the test's own thread. In the app, the web view's bridge thread calls plugins, not the main thread. Tests need a way to make a call the way that bridge does, so thread-dependent behaviour gets checked. Examples are dialogs posted to the main thread, or answers that arrive later.

Today JsPage.exec hands the call straight to api.exec with the page's secret, a fresh callback id (service plus an incremented counter) and the JSON args, all on the calling thread. In Robolectric that is the main thread. So a plugin that builds UI directly, or that assumes it is off the UI thread, passes in tests while behaving differently in the real web view. I want a variant that runs the same exec on a thread of its own and returns its result. I'll wrap exec in a FutureTask, start a new Thread on it, and block on get(). Any exception comes back wrapped from get(), so failures still surface in the test.

Reusing exec keeps the callback numbering and secret handling in one place. Since the caller blocks until the plugin returns, anything the plugin posts to the main looper still needs the test to idle the looper afterwards. Answers from background work need awaiting. The notification tests should switch to this off-main path, and the login getTicket flow should use it too. A test should pin down that dialogs still appear after the main looper is idled, and that the later answers reach the page.